Several spots in this class use bare numbers where the Android platform already has named values. These include API level checks, a codec configure flag, indices into the AppCompatImageView styled attributes, and the gravity and orientation of a clip drawable. A reader has to look each one up to know what it means, and a styleable index that drifts from the attribute list fails silently. I want these numbers written as the platform and resource names they stand for, with exactly the same runtime behaviour, so the code explains itself and stays correct as resources change.

The codec adapter path decides how to configure a MediaCodec from the SDK level and the MIME type. Below 34, every codec gets a QueuedBufferEnqueuer on the secondary thread and flags 0. On 34, audio still takes that path. Video on 34, and every codec from 35 on, gets a KindedHandle and flags 4. The comment above the check already explains this in terms of SDK numbers, but the condition itself is written as `sdkInt < 34 || sdkInt < 35 && !isVideo`, and the 4 gives no clue what it asks for. Elsewhere in the class, the image view setup reads styled attributes by raw indices 1, 2 and 3, and the progress drawable code builds a ClipDrawable with 3 and 1.

The fix is to spell each value with its name. 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Flag 4 is MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC. Index 1 is AppCompatImageView_srcCompat, 2 is the tint and 3 is the tintMode. In the ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. This needs imports for android.os.Build and android.view.Gravity. I keep the condition's shape and operator precedence as they are and only swap the literals. Restructuring the boolean would risk changing which branch SDK 34 audio takes. The sibling bridge class that maps capabilities, audio usage and network transports probably gets the same cleanup, so the two stay consistent.

I could write my own named constants in this class instead of using the framework ones, but that only moves the magic numbers somewhere else. Using R.styleable in particular ties the indices to the declared attribute order. That means a reordering in the styleable can no longer make us read the wrong attribute. The risk runs the other way too. If the generated R.styleable indices for srcCompat, tint and tintMode are not actually 1, 2 and 3 today, the swap changes behaviour. I need to check the styleable declaration before trusting it. The tint read goes through `attributes.getColorStateList` while the hasValue check uses `typedArray`. I leave that pairing alone, but it deserves a look later. KindedHandle still takes a bare 18, and I don't know a platform name for that argument, so it stays.

On edge cases, the SDK boundaries are the part to protect. The results must stay the same at 33, 34 and 35, for both audio and video MIME types. The `-1` sentinel for getResourceId and the `-1` default for getInt in the tint mode parse keep their meaning, and the comment about -1 stays accurate. The inline comment that says "flags 4" still matches the value. I may reword it to use the name so the prose and the code agree.

Tests should pin the branch choice. They should confirm a queued enqueuer with flags 0 for SDK 33 with any MIME type and for SDK 34 audio. They should confirm KindedHandle with the crypto-async flag for SDK 34 video and for SDK 35 audio. For the image view, a test should inflate a view with srcCompat, tint and tintMode set, then check that the drawable, tint list and tint mode all apply. For the progress drawable, it should check that clip mode returns a ClipDrawable that clips horizontally from the left.